The generated Dagger component for document upload does not use Dagger's own runtime helpers. It imports a `Preconditions` class from a `RequiredModules` package and calls single-letter methods on it, `b` and `e`. That is hard to read and does not match the Dagger runtime the project builds against. The sibling feature components have the same kind of problem.

I want this component to use Dagger's standard runtime library, with its descriptive method names. Null checks on builder inputs and on values read from `AppComponent` should behave as Dagger intends, and the class should read like ordinary generated Dagger code.

Today `DaggerDocumentUploadComponent` imports `RequiredModules.Preconditions` and uses it in two roles. In the `Builder`, each setter (`documentUploadModule`, `documentUploadUtilsModule`, `appComponent`) passes its argument through `Preconditions.b` before storing it. In the component's private factory methods, every value pulled from `appComponent` goes through `Preconditions.e` before being handed to a module factory. Those values are the application coroutine scope, the coroutine dispatcher provider, analytics, the document upload repository, the retrofit result handler, the content service and the switchblade manager. It is unclear what the `RequiredModules` package is, and I still need to check whether it resolves at all in the current build. The names `b` and `e` say nothing about intent.

Dagger's `dagger.internal.Preconditions` has two methods that fit these two roles:
- `checkNotNull` is for arguments passed to a builder setter.
- `checkNotNullFromComponent` is for values returned by a dependency component's provision method.

That gives a clean mapping: `b` becomes `checkNotNull`, and `e` becomes `checkNotNullFromComponent`. Every `e` call wraps an `appComponent` getter, and every `b` call wraps a setter parameter, so the split follows the call sites rather than guesswork.

I could instead drop the wrappers or use `Objects.requireNonNull`. That would break consistency with the other components, such as travel, home loan redraw and account settings. Those are moving from the `Wc` helpers (`g_2`, `c_2`, `h_2`) to `dagger.internal.Preconditions`, `DoubleCheck` and `Provider`. Keeping all of them on the same runtime API is the point, so I only swap the import and the method names. The argument expressions and the order of factory arguments stay exactly as they are.

On edge cases, the behaviour I care about is the null path. Both Dagger methods throw when handed null. The message from `checkNotNullFromComponent` is meant to blame the component that returned null, which is clearer when `AppComponent` is misconfigured. I am assuming `b` and `e` did the same null checks. That is probably right given how they are used, but I should not promise identical exception messages. I also need to look at `build()` and any other helper calls in this file beyond the hunks I am touching. The sibling components validate required dependencies in `build()` with `checkBuilderRequirement`, and if this class has an equivalent call under an unclear name, it should move too.

Alongside this, the other generated components change in the same way. The `DoubleCheck.c` calls in those files keep their short method name, which I will leave alone here. The account settings builder still has a comment saying a module "has to get past g_2.b". It should be reworded to match the new call, or it will mislead readers.

A test should pin down three things:
- Building the component with all three inputs set returns a working document upload presenter.
- Passing null to any builder setter throws immediately.
- An `AppComponent` whose getter (for example `getAnalytics` or `getDocumentUploadRepository`) returns null causes a null-pointer failure when the dependent object is requested, not a silent null passed into the factory.

Compiling the module against the Dagger runtime alone, with no `RequiredModules` package, also confirms that the dependency on that package is gone.